When a user picks "now" in the order timer picker, the listener clears the wrong field on the cart data source. It resets `scheduledTime`, but the picked pre-order date and time now live in `preOrderDateTime` on the cart repository. After switching from a postdated order back to "now", the old pre-order date can linger and be sent with an immediate order. Choosing "now" should fully clear any previously selected pre-order date and time. The listener should also keep compiling against the fragment's base-class binding, which it reaches through `getBinding()`.

`OrderTypeCheckListener` reacts to the "now" and "postdated" radio buttons in `FragmentOrderTimerPickerBinding`. For type 0 with the button checked, it unchecks `radioPostdated`, nulls `fragment.getViewModel().dataSource.scheduledTime`, and then blanks the shown date and time. The cart repository now stores the chosen pre-order moment in `preOrderDateTime`, exposed with `@JvmField` so this Java code can assign it directly. Clearing `scheduledTime` therefore leaves the real value in place. I switch the reset to `preOrderDateTime = null`. Whether `scheduledTime` still exists, or still matters anywhere, needs a look across the project.

The other change is mechanical. The fragment's binding appears to be reached through the base fragment's `getBinding()` accessor, which is probably what Kotlin generates for `binding` on `BaseFragment`, as the new `WorkingHoursChildFragment` uses it. So every place the listener reads `fragment.binding` has to become `fragment.getBinding()`: the "now" branch, the default branch, and the two spots that fetch `btnOrder`. I keep the casts to `FragmentOrderTimerPickerBinding` and the null checks, because the binding can be null once the view is destroyed. I don't add a new helper for this; a direct accessor call is the smallest fix.

Edge cases: unchecking "now" does not clear the data source field, because the reset only runs when `isChecked` is true. The postdated branch still computes and shows its own date and time. Other places that read or write the pre-order time, such as the time-selection code and the order submission, probably need the same rename, so I'll check them. A test should select a postdated time, then switch to "now", and assert that `dataSource.preOrderDateTime` is null and the date and time labels are empty.